The parental gate's configuration (colours, font, timeout, key sounds) stored at a link cannot be loaded through the store's flows today. Only the parental web screen, stage, player scene and onboarding can be. Callers need a way to fetch that gate configuration by link, just as they fetch those screens, so the gate can be built from published assets.

The StoreFlows interface exposes loaders like loadTalmeNoWeb and loadOnboarding. Each takes a Link and returns an IO of a screen or state. Nothing loads GartaLioEntity, the data class describing the gate. Its documented contract is that timeout, cornerRadius and buttonCornerRadius may be absent or null, all other fields are required, and buttonSounds may be an empty list. I'll add loadGartaLio(link): IO<GartaLioEntity> next to the parental web loader. There is no domain model for the gate, so the interface returns the entity itself rather than inventing a mapper that only copies fields.

In AssetsRepositoryImpl, the implementation reads plain text at the link and decodes it with serializer.load using DecodeOptions(0). It then compiles and runs on Dispatchers.IO, like the other loaders. That needs @Serializable on the entity and a file-level ColourSerializer so the Colour fields decode. Tests should decode a payload with the nullable fields omitted and an empty buttonSounds list. They should also check that a missing required colour makes the load fail.